Reminders for to-do items are broken. Saved begin, end and reminder values do not match the millisecond clock that the alarm logic compares against, so reminders fire at the wrong time or not at all. The begin time is also only correct on devices whose time zone is UTC+8. Changing a reminder to "none", or to a time that has already passed, leaves the old alarm armed. Reopening an item for editing does not show its saved urgency as selected. Items should store correct times in every zone, and alarms should match what the user last saved.

Right now getSelect builds begin from lastDate, which is local midnight, plus lastTime, which is a time of day parsed on 1970-01-01, plus a fixed 28800000 ms. It then divides by 1000, so tmpBegin, tmpEnd and probably tmpRemind are in seconds. Both the create path and the edit path pass these straight into setTime_begin, setTime_end and setNotice. The alarm code, however, subtracts System.currentTimeMillis() from getTime_begin() and hands getTime_begin() - getNotice() to AlarmManager.set as an RTC time. Those are milliseconds. A begin time stored in seconds always looks like it lies far in the past, so the notice check fails and no reminder is scheduled. Any alarm that does get set lands near the epoch.

I can either stop dividing by 1000 in getSelect or scale the values up where they are stored. The seconds values may feed other things in this screen, such as display or the around/remid arithmetic, and I have not traced all of that. So I'll keep getSelect producing seconds and multiply by 1000 at the two places that fill the DoItem, for begin, end and notice alike. Both the create and the edit branch need this, or the two would disagree.

The fixed 28800000 is the UTC+8 offset. Parsing the time of day on 1970-01-01 subtracts the device zone's offset, and adding a constant only undoes that when the zone is +8. I'll use TimeZone.getDefault().getOffset(lastTime.getTime()) instead. Passing lastTime's own instant matters. What parsing removed was the zone's offset on 1970-01-01, not today's, so asking at that instant restores exactly the amount taken away. It also covers zones whose offset has changed since 1970. A daylight-saving difference between the chosen date and 1970 is a separate matter that the lastDate midnight value probably already carries. The comment above getSelect has to drop the claim that the result is only right at +8.

In the alarm branch, when the reminder moment has already passed, the code does nothing, so any earlier alarm for the same oid stays armed. I'll add an else that builds the same PendingIntent, using getOid() and FLAG_UPDATE_CURRENT, and cancels it. I'll also require getNotice() != 0 before scheduling. Today a zero notice on a future item passes the check and sets an alarm exactly at begin, but zero probably means no reminder was chosen, so it should cancel. The comment that says the earlier alarm is not cancelled needs to say it now is.

When an existing item is loaded, the switch on its urgency sets the icon and label for values 1 to 3, but it never marks the matching entry in listImportant as checked. If the user saves without touching that selector, the urgency read back may not be what is shown. I'll check listImportant at index 0, 1 or 2 respectively. This assumes the list has been populated before the switch runs, which I should confirm.

Tests should cover these points. A saved DoItem should hold begin, end and notice in milliseconds, with the alarm set at begin minus notice. Picking 09:30 on a date under a non-+8 default zone should still give 09:30 local. A notice of 0, or a reminder moment already past, should cancel rather than set an alarm. Opening an item with urgency 2 should leave the second urgency entry checked.